The status bar setup in the self-pay trade detail screen passes a bare literal 0 as the colour for a fully transparent status bar. A reader has to check the comment to learn that 0 means transparent. The call should say that it wants transparency, with no change in behaviour.

In SelfPayInputTradeActivity the screen calls BarUtils.setStatusBarColor(this, 0) and then turns light mode off. The black view_status_bar gets the shape_black_bg drawable and is sized to screen width by status bar height, so it fills the strip. The literal 0 works because an ARGB int of zero is fully transparent. Nothing in the call itself says so, though, and only the comment above it explains the intent. To a reader, 0 could look like "no colour set" or "black".

I'll pass Color.TRANSPARENT from android.graphics.Color instead. Its value is also 0, so runtime behaviour is the same and the call now names what it means. I'll add the import and reword the comment to match, and leave everything else alone: the light-mode call, the drawable and the sizing. A test adds little here beyond confirming that the status bar still renders transparent with the black view showing behind it.